In single-select questionnaire questions, the free-text field of an "EDIT_TEXT" option starts filled with the option's label. Whatever the user types there is never kept. The field should start empty, show the label as a prompt, and save the typed text with that option.

Right now SingleSelectQuestionViewHolder fills option_edit_text with questionSelection.label. Two problems follow. The user must delete the label before typing an answer. Nothing listens for edits, so the text never reaches the model, and on rebind the field is overwritten with the label again. The selection object already has an extra field, which looks meant for this free text. So I bind the field's text from extra, set label as the hint, and add a BaseTextWatcher whose afterTextChanged writes s.toString() back into questionSelection.extra. Using the hint keeps the label visible without it counting as input.

One edge case needs a look. If option views are rebuilt on every bind, each new view gets its own watcher. If they are reused, watchers pile up, and setText could fire a stale watcher into another option's extra. Tests should pin three things. Typed text ends up in extra. The field shows a stored extra again after rebinding. An empty extra shows the label as the hint.